When the wallet card service merges a server reply into the cached card list, two things go wrong. First, a profile's type can be overwritten by an updated profile that belongs to a different profile, so cards end up showing the wrong profile type. Second, the merge throws a null pointer exception when the reply carries no wallet card list, or when the stored card list is unset. The merge should copy profile types only between matching profiles, and it should treat missing lists as empty rather than crashing, so callers still get a usable result.

In both merge branches, the code loops over updated and stored profiles. Whenever `updatedProfileDAO.getProfileTypeId()` is not -1, it copies that type onto `storedProfileDAO`. Nothing checks that the two profiles are the same one, so as the nested loop runs, any stored profile can take the type of an unrelated updated profile. I need the copy to happen only when the updated profile has a non-null `getProfileId()` that equals the stored profile's id. I am putting the null check on the updated side and calling `equals` from there, which keeps it null-tolerant without needing a helper. Both blocks get the identical condition. They are duplicated across the branches, and fixing only one would leave the bug in the other.

The else branch iterates `resultModelDAO.getWalletCardList()` directly, and that can be null when the server returns no cards. The inner loop already guards `storedWalletCardList` against null, so only the outer source needs protection. An inline empty `ArrayList` fallback keeps the loop structure unchanged. The final step builds `walletCardVOList` from `SdkConfigHolder.getInstance().getCardList()`, which can also be null, so I wrap that loop in a null check. The code still hands the possibly empty list to `resultModelVO.setWalletCardList` and `SessionManager`, so callers get an empty list instead of an exception. Whether downstream code treats an empty list differently from a missing one probably deserves a look.

Tests should cover several cases. Two stored profiles with different ids, where an update targets one of them, should leave the other's type untouched. An updated profile with a null id, or with a type of -1, should change nothing. A reply with a null card list, and a null stored card list, should both produce an empty `walletCardVOList` without throwing. Both branches need exercising.